Crash dumps are moving: the uncaught-exception handler now writes them under a "crash" folder in the app's files directory instead of "dump". The main-screen Robolectric test still looks in the old folder, so the dump-and-upload test no longer finds the dumped exception. The test class is also fragile in teardown and when it scans the activity's fragments. The tests should follow the new location and run reliably.

FSDump.init now builds mDumpDir as a "crash" directory under getFilesDir(). dumpKeepsUncaughtExceptionAndUploadHandsItToTheServer still builds its own File pointing at "dump", so it checks a directory the handler never writes to. I could make the test read the path from FSDump, but the test deliberately pins the on-disk location with a literal. A literal keeps it a real check that crashes land where upload expects them, so I'll just change it to "crash".

While I'm in this class, two things need hardening. shownFeed and waitForPage both iterate activity.getSupportFragmentManager().getFragments() directly. Depending on the support library version this probably can be null before any fragment is added, which would throw inside the waitFor polling instead of simply retrying. I'll route both through a small helper that returns an empty list for null. In tearDown, some click handling appears to be debounced and re-enabled by a posted runnable. If that runnable is still queued on the main looper when the controller is paused, stopped and destroyed, it probably runs against a dead activity or leaks into the next test. Idling the main looper with shadowOf(getMainLooper()).idle() before tearing down drains it. The upload test should still assert that the uncaught "boom" exception is written under the new directory and handed to the server.